A general-approval message shows its fields in two places: the single-item row (item 27) and the batch/multi-option row (item 24), which includes the same layout. Each view holder writes the title "通用审批" and the labelled values (申请编号, 申请类型, 申请部门, 申请事由, 所属公司, 登记人) with its own copy of the same code, and each hides the contract-number and related-room fields on its own. Any label or field change has to be made twice and the two rows can drift apart. Both rows should show general-approval data identically from one shared definition.

Today MessageDetailItem27ViewHolder keeps final TextView fields for the title, time, equipment number, original user, current user, loan date, contract name, contract number, related room and commit people. It looks each one up in the constructor. In onDisplay it fills them from data1: the title is set to "通用审批", and setTextStyle is called once per labelled value. The type name comes from SPUtils.newInstance().getPurchaseTypeName, and the other values go through TextCheckUtils.INSTANCE.checkContent. It also sets tvContractNum and tvRelateRoom to GONE, just before the commit-people value. MessageDetailItemMultiOption24ViewHolder has a displayUniversal method that does the same thing with data2, plus a call to showStatus.

The duplication exists because both holders bind the same item_message_detail_27 views, but each holds its own references to them. The fix is to write the general-approval rendering once and have both holders call it.

I will add a static method on the item-27 holder, showFields(View row, UniversalApprovalListBean data). It finds each view by id inside the given row and writes the same labels and values as before. I make it static and have it take a View rather than the holder's fields, so the batch holder can pass its own itemView without creating an item-27 holder. For the same reason setTextStyle has to become static, since showFields calls it. Its behaviour stays as it is: title and content go into one SpanUtils text, and null content becomes an empty string.

I considered keeping the fields and adding a shared base class, but the two holders differ a lot in other ways, and a base class would drag in a hierarchy just to share one mapping. Lookups by id on every bind cost a little more than cached fields. For a handful of views in a message list that seems acceptable, and it lets me drop the item-27 fields that exist only for this purpose: tvTitle, tvTime, tvEquipNumber, tvOriginUser, tvCurUser, tvLoanDate, tvContractName, tvContractNum, tvRelateRoom and tvCommitPeople. tvTime appears to be looked up without being used by this rendering. I should check that nothing else in the file reads any of these fields before I remove them. tvStatus, the button layouts and tvWatchDetail stay, because the status and button code still uses them.

Status is not part of showFields. Item 27 computes its status with its own drawable and string logic after the fields are set, while item 24 calls showStatus. So in item 24, the data2 != null branch calls the shared method, then showStatus(data2.getApproveStatus() == null ? 0 : data2.getApproveStatus()), then returns. displayUniversal is deleted. Item 24's own text-view fields are probably still needed for its non-universal path, which sets tvTitle from data1's equipment names. One point to confirm: showFields assumes every id exists in the row passed to it. That holds for item 27, and for item 24 because it includes the same layout. If an id were missing, findViewById would return null and the call would crash.

A test should bind a UniversalApprovalListBean in both holders and check the same results: the title is "通用审批"; the six labelled texts appear, and a null deptName or createBy gives a bare label; the contract-number and related-room views are GONE. For item 24 it should also check that the status is still applied, and that a null approveStatus is treated as 0.